Several local names in EncodeTask are misleading, and this makes the encode path harder to review than it needs to be. The helper that returns the business ids already holding a `GLang` row is named as if it returns models. The arrays of bound SQL parameters are called `sqls`, and the string argument of `leaveOutRecord` and `lastHandle` is called `encode`, as if it were always that value. The sibling decode, exchange and service classes have the same kind of problem. I want these names to say what the values are, with behaviour left exactly as it is.

Right now the private helper `queryGlangModels` builds an `inIds` list from each model's `getBizId()` and returns a `Set<String>`. Its own javadoc says those strings are business ids that already have a `GLang` row, and the caller checks them against `String.valueOf(next.getBizId())`. The caller then stores the result in a variable called `models` and removes matching entries through the iterator. A reader sees `models.contains(...)` and may expect model objects, when the set actually holds stringified ids. The fix is only a name: `queryGlangBizIds`, with the local called `existingBizIds`. That matches the comment about skipping rows that already exist during a re-run.

The parameter arrays come next. Every batch builder allocates a `SqlParameter[]` and adds it to `psList` or `values`. That covers the 14-slot insert row and the two-slot and one-slot update and clear rows in the `Long` and `String` branches. Each one is named `sqls`, which suggests SQL statements rather than a single row of bound parameters. I will call them `sqlParas` everywhere so the blocks read the same way. Inside each `if`/`else if` branch the array is its own local, so renaming it in every branch leaves no clash and no shadowing.

Then there is the `String` argument of `leaveOutRecord` and `lastHandle`. In EncodeTask it is named `encode`, and in DecodeTask it is `exchange`. ExchangeTask's javadoc says `lastHandle` passes the switch key for "encode" and "decode" but `newEncrptyType` for "exchange". So the value is an operation or type selector, not a fixed word. I will call it `operation` in all three tasks. `leaveOutRecord` carries `@Override` here, so renaming its parameter does not touch the overridden signature, because Java does not bind parameter names across overrides. ExchangeTask's `newEncrptyType` is misspelled, so I will correct it to `newEncryptType` in both the parameter and the javadoc.

For consistency I will also clean up the matching names in the other classes. DecodeTask's `rsg` map becomes `idLists`. In PrivacyEncryptService, the field named `IDB`, which shadows its interface type, becomes `db`, and its parameter typo `alogKey` becomes `algoKey`. `localId` becomes `localeId`, and a `SchemeDataProcessingResult` called `jsonObject` becomes `result`. Any call sites of the renamed `IDB` field across that service still need checking, since a missed one would fail to compile instead of changing behaviour.

I am deliberately not fixing other things I notice along the way. Examples are the two separate `new Date()` calls for the modify and create times, the `"null"` hash for null values, and the linear sharding-id dedup. Changing any of them would mix a behaviour change into what should be a pure rename.

Since nothing is meant to change semantically, the main check is that everything compiles and the existing encode, decode and exchange tests pass unchanged. A focused test is still worth keeping. It should confirm that a model whose biz id already has a `GLang` row is removed from the caller's list and is neither inserted nor cleared. It should also confirm that `lastHandle` still calls `updatePrivacyConfigStatus` only after `leaveOutRecord` returns normally, and marks rollback and rethrows when it does not.